The web view screen and its callers use calls with unreadable names, such as `f.a.w.c.a.a().c(...)` and `.v()` on the nav controller. Nobody can tell what they do without digging. These calls should become the standard, recognizable navigation and main-thread scheduling calls, with behaviour unchanged, so the code can be read, reviewed and maintained.

In `WebViewFragment`, `navigateBack` calls `.v()` on the controller returned by `NavHostFragment.findNavController`. If that throws an `IllegalStateException`, it falls back to the activity. `onReceivedError` and `onReceivedSslError` hand a Runnable to `f.a.w.c.a.a().c(...)`, which then calls `loadingManager.showRetry()` or `showSslErrorDialog`. These names are unclear. From how they are used, `.v()` is probably the navigation pop, and the `a.a().c` chain probably posts to the RxAndroid main-thread scheduler. I will write them as `popBackStack()` and `AndroidSchedulers.mainThread().scheduleDirect(...)`. I will not add a separate Handler helper, so each call site keeps the same scheduler semantics.

The surrounding try/catch and the Runnable bodies stay as they are. The same rewrite is needed in `BaseWebViewActivity`, the follow and list repositories, `MainChatManager`, `BaseRoomFragment` and `NobleFragment`, and any remaining uses still need a look. The `Disposable` that `scheduleDirect` returns is ignored, as the old call's result was. A test should confirm that the retry UI and the SSL dialog run on the main thread after a load error, and that back navigation pops the stack.